The FAQ category adapter names its data in ways that have nothing to do with FAQs. The field holding the top-level categories is called supportMessageList, and the constructor parameter is called activeInActiveNewsResList. Both names look like they were carried over from some other screen, and anyone reading the class is left wondering what the list actually holds. The adapter should name its list for what it is, a list of FAQ categories. Its behaviour must stay exactly the same. The sibling FAQ adapters and the support list adapter have the same naming problem and should be made consistent too.

SupportFaqCatListAdapter keeps an ArrayList of SupportFaqCatListResp.Datum in a field named supportMessageList, filled from a constructor parameter named activeInActiveNewsResList. The field is used in three places. onBindViewHolder uses it to set the row text from getName(). The click listener takes getSubCategoryList(), casts it to Serializable and puts it in the bundle under "arrayList" for FaqSubCatFragment. getItemCount returns its size. None of these names describe what the list is. The cost is confusion when reading the code, not a runtime bug.

I'll rename both the field and the constructor parameter to categoryList and make the assignment this.categoryList = categoryList. The other obvious route is to give the parameter a distinct name and keep this.-qualification out. I'd rather use one name that reads the same in the adapter and at its call sites. Only the names change. The bundle key "arrayList", the Serializable cast, the animation logic using lastPosition, and the fragment transaction stay as they are. The existing comment about the cast throwing still holds, and I won't try to fix that here.

The same rename goes into SupportFaqSubCatAdapter and FaqSubCatNextAdapter. In FaqSubCatNextAdapter, mlistBackList also becomes backList. The bundle keys must not change, including the near-duplicate "backArrayList" and "backAarrayList", because the question screen probably reads those exact strings. SupportListAdapter really does hold support messages, so there only the constructor parameter becomes supportMessageList. The constructors are called positionally, so callers compile unchanged. A test only needs to confirm behaviour is untouched: row text and item count match the list passed in, and a click still puts the sub-category list under "arrayList".